There is no check today that a PPT page turn by the presenter reaches the other people in a meeting. When the presenter goes to another page, the server stores the new current page and pushes a page event to the meeting. Every other participant's PPT view should then move to that page, so everyone looks at the same slide. Without a check, this can break without anyone noticing, and the audience would sit on the wrong slide. I want an end-to-end screen test that covers this flow against the stub servers.

The meeting screen tests already drive the stub `SignalServer` and `GatewayServer`. One existing test has another user join and send a chat message via `SendTextRequest`, then idles until the chat adapter shows the reply. The test I'm adding follows the same pattern for PPT. A second client joins and becomes the presenter by having their uid put in `served.seatUids[0]`. The served meeting gets a `ppt` JSON object with name, realname, totalpage, curpage and a `pages` array of `bs2Url` entries. Then I enter the meeting and wait for `screen.pptShown`.

For the page turn, I could send a request from the presenter client, as the chat test does. I'd rather build a `PptPageEvent` directly and hand it to `SignalServer.get().pushToMeeting`. That way the test pins down exactly what the receiving side does with the event. It does not depend on how the stub server handles a page-change request, which probably needs a separate look. I also set `served.ppt`'s curpage to 2 before pushing. If the client re-fetches PPT state from the HTTP side when the event arrives, it should see the same page the event names. The state stays consistent whichever source the client trusts.

I fill the event's companyId, meetingId, fileId ("7"), name and page. The client may filter events by meeting or file, and an event missing those fields could be dropped without any sign. Three pages and a move to index 2 mean the target is neither the first nor the second page. A no-op or an off-by-one would show up as a failure.

The assertion reads the `ViewPager` found by `R.id.pager` inside `screen.mPPTShowView` and waits until `getCurrentItem()` is 2. That needs imports for `ViewPager`, `PptPageEvent` and `JSONArray`. No production code changes. If the test fails, the fix belongs in the event handling, not in the test.